In Period.getCursor, the parameter parSelectedKeys is copied into a local variable, selectedKey, that only mirrors it and adds nothing. This makes the method slightly harder to read. Related spots elsewhere have the same pattern. The wanted result is identical behaviour with the redundant alias gone.

Right now getCursor assigns parSelectedKeys to selectedKey and then uses only the copy. It uses the copy for the null check, for the "-1" comparison that leaves the cursor null, and for the exact string match against String.valueOf of each period ID. The local is never reassigned, so it is just a second name for the parameter. I'll drop it and refer to parSelectedKeys directly in all three places. I could instead rename the parameter or mark the local final. Either would still leave two names for one value, and using the parameter keeps this class consistent with the matching cleanup in ListView.getCursor.

Behaviour must not change. A null or "-1" key still returns a null cursor, and matching stays exact string equality, so "13" still matches neither ID 1 nor ID 3. A test should pin down exactly these three cases. It should also check that a valid key yields a single row with Periods_ID and Periods_Name.